The device settings screens for the zone test and the bypass have no way to send anything to the hub. A user needs to start a zone test on all sensors or on one, stop it, and change a device's bypass mode, so that the hub actually carries out what the screen offers.

Today DeviceRepository only reads devices and saves their settings through save, which wraps HubSecurityClient.setDeviceSettings in runWithConnection with the whole toSettingsJson payload. The new zone test and bypass fragments need two more calls. For the zone test, HubSecurityClient gains a setZoneTest(hubId, deviceId, sensors, callback) that takes the sensor name or null to stop. My repository method takes a nullable SensorType and passes its name, so null keeps meaning "stop". I run it under its own "ZoneTest" connection label.

For bypass, there is no dedicated client call. Sending the full toSettingsJson just to change one field seems heavier than needed, and it could overwrite other settings with stale values. So I send a small JSONObject carrying objectId and bypass, with the mode's value as an int, through setDeviceSettings under the existing "DeviceSettings" label. I still need to check that the cloud accepts a partial settings object like this. Tests should pin that null sensors reaches the client as null, and that the bypass payload contains only objectId and the integer mode.